The comments in the data-binding classes refer to methods by short, unclear names such as a(int, View), i() and b(). Nobody can tell which methods are meant. The comments should name the real methods so that future edits keep click ids and dirty-flag handling correct.

In this binding class, two comments mention methods that do not exist under those names. The one above the four OnClickListener constructions says ids 1 to 4 must match the cases in a(int, View). The dirty-flags comment says passes start only from setPresenter or i(). The listener callback the ids feed into is the binding's _internalCallbackOnClick(int, View). The full-rebind entry point is invalidateAll(). A reader who goes looking for a() or i() finds nothing, and the warning about keeping ids and cases aligned loses its force. The sibling bindings carry the same stale wording, along with b() for executeBindings() and android.databinding.f.a for DynamicUtil.safeUnbox. I'll fix them all in the same pass so they read consistently.

This is comment-only. No behaviour changes, so there is nothing for a test to pin down. I'll keep the wording otherwise intact, including the note that presenter-internal changes show only after setPresenter or invalidateAll(). I'll still grep for any remaining references to the short names in other files.